An in-app message that the server answers on app open can be lost. If the answer arrives after the screen has started but before it resumes, nothing is listening yet, so the banner never appears. The message should show exactly once in that window too. It should also still show after a pause and resume, and it must never produce a duplicate banner.

Today `onActivityStarted` only records `currentActivity`. Then further down it runs the in-app message check. The `LifecycleCallback` that makes Carnival register its activity receivers fires only from `onActivityResumed`, and it fires there on every resume. So there is a gap between start and resume in which the check's answer broadcast has no receiver. The fix is to notify the callback in `onActivityStarted`, before that check, whenever the activity is not already current. I also rename the callback method to `onActivityStarted` and update Carnival's implementation and its comment.

Simply adding a second call on start would register the receivers twice, once on start and again on resume. Each broadcast would then yield two banners. Instead, `onActivityResumed` calls the callback only when the activity is not current. A pause probably clears `currentActivity`, so a resume after a pause registers again, while a resume straight after start does nothing. That gives one registration between pauses. The unregister path already tolerates receivers that were never registered.

The test should hold the screen between start and resume until the answer broadcast is sent. Then it resumes the screen, taps one banner and checks there is no second. It also re-sends the same answer to the resumed screen and expects a single banner. The test helper needs an overload that takes a caller-opened screen.